The on-demand trip helpers that build the stop-name and route-stop point lists no longer fit the reworked trip leg model, which now carries each leg's encoded walking path under a different name. They should keep decoding the pick-up and drop-off walking paths into map points, so walking segments still appear on the trip map.

Right now `getStopNames` takes the drop-off walk leg and `getRouteStops` takes the pick-up walk leg, read `getGeometry()` from it, and decode that string with `GeoUtilsKt.decodePolylineToCoordinates`. If the leg or its string is null, they fall back to a one-element list holding `getLatestTime().getLocation()` or `getEarliestTime().getLocation()`. The reworked leg model no longer has a geometry field. It keeps the encoded path in a non-null `polyline` string, so these calls should read `getPolyline()` instead. I keep the null check: the leg itself is still nullable, and the check on the string does no harm. The decode helper becomes a String extension, but its file is pinned with `@JvmName("GeoUtilsKt")`, so calling the static method with the string as the first argument should still resolve.

One edge case needs a look. An empty polyline probably decodes to an empty list rather than null, so it would skip the timestamp fallback. A test should check three things: a walk leg with a known encoded path gives the expected decoded points, a missing leg gives the single fallback location, and the empty-string case behaves as intended.